Spotlight mode setup in the menu modules reads its flags through `getBooleanFlag` and `getLongFlag` on the settings object. The settings accessors are being unified under the plainer names `getBoolean` and `getLong`. This module has to follow the new names so it keeps building and keeps reading the same flags.

The spotlight controller provider falls back to `SpotlightModeController.DISABLED` in two cases: when flag 45357627 is false, which defaults to false, or when `ExperimentFlags2.isSupported(context)` is true. Later it reads flag 45364734 as a long, defaulting to 0, into `windowStart`, and that value goes on to pick the scrim color tier. Both reads go through the `...Flag`-suffixed accessor names, which the settings type is moving away from. I am renaming the calls to `getBoolean` and `getLong` and keeping the same keys, defaults and condition. The behaviour should not change at all.

I could add shims that keep the old names, but that leaves two spellings of the same call, so I am updating the callers instead. Other callers of the old names probably exist elsewhere and need the same rename. I also need to confirm the new methods keep the same default semantics. A test should pin that flag 45357627 absent yields `DISABLED`, and that `windowStart` still defaults to 0.